The back-key test in GameLauncher fires KEYCODE_BACK and then drains the main looper only once, right away. Anything the game posts with a delay after the back press never runs before the activity is paused, stopped and destroyed. The test should let that delayed work run.

The test binds Google Play, builds GameActivity through Robolectric, sends a back key-down, then calls idle() on the main looper's shadow before tearing the activity down. idle() runs only tasks that are due at the current scheduler time. Any Runnable posted with postDelayed in reaction to the back key probably stays queued, so the test never reaches the code it is meant to cover. Teardown then happens with that work still pending.

I'll switch to idleFor with a one-second Duration, which moves the looper clock forward and runs everything due in that window. That needs an import of java.time.Duration. The new SdkTest also imports Duration, so a timed idle looks like the direction the tests are taking. One second is a guess. If the back handling waits longer, this still misses it, so the actual delay in the handling code needs checking. The test should show that the delayed back-press work completes before pause, stop and destroy.